When a header is set, the news list and the home goods list both lose their first real entry. The header takes position 0, and the entry that belongs there never shows. The first item in the data should appear right after the header, and every tap should open the item that was tapped.

In ZiXunAdapter, getItemCount() returns only lists.size(), yet the header sits at position 0. The non-header branch of binding calls lists.get(position) directly. With a header, row 1 shows lists.get(1), so lists.get(0) is never shown. The class comment even says the count covers only the entries, which is the root of it. HomeAdapter has the same shape and needs the same fix. I count the header in getItemCount() when mHeaderView is non-null, and I subtract one from the position when binding, leaving the no-header path unchanged. I'd rather do that than drop the first data element, because the data itself is fine.

Any click handler that indexes lists by adapter position also needs the offset, probably. It still needs a look. Tests should pin three things. With no goods, the count is 1 and that row is the banner. The full goods list shows from row 1 onward. A tap on row p opens goods p−1. The built-in fallback count grows by one, and its first title becomes what row 1 shows.